Group views cannot be fully wired up today. The framework's base view expects a view model, but a group has no way to receive one from whoever creates it. Groups also do not expose their data binding, renderer or view state. Async groups get no notice when they start loading their children. Every concrete group should provide these consistently, so groups can be created, bound and rendered like other elements.

AEGroupAbstractView extends AEInteractiveAbstractView and passes null for both host and model. It keeps a lateinit `renderers` list and a `rootView`-backed ViewGroup, but it does not implement the abstract `viewModel` from AEAbstractView. It also declares nothing about binding, renderer or state. Because of that, each subclass improvises, and the code that creates a group cannot hand it its view model. I will make `viewModel` an overridden lateinit var, so the creator assigns it after construction. A constructor argument would not work, because the no-arg constructor chain already passes nulls. I will declare abstract `binding`, `renderer` and `state`, and have `getViewBinding()` return `binding`. I will add an open, empty `onStartLoading()` so that only async groups need to override it.

Several points still need a look. AEAbstractView will assert host and model with `!!`, so the null, null call from groups probably throws during construction. A group constructed that way may never reach the point where its view model is assigned. The `open fun getState(): AEView` to be added in the base class may clash with the JVM getter of the `state: ViewState` property. Every concrete group subclass must implement the new abstract members. A test should check that `getViewBinding()` returns the subclass's binding. It should also check that reading `viewModel` before assignment fails, and that `onStartLoading` does nothing by default.